Several test classes each carry their own copy of the helper that uploads unsent bills the way the sync does. The copies are identical, so any fix has to be repeated in every one. Tests anywhere in the suite should share a single upload step from the common test base.

Two copies of the same upload routine exist today. BillTestBase has a protected uploadAll, and ReportsTest has a private upload. Both build a PosOrderTask with an empty string and true, give it a main-looper Handler that sets a flag on any message, call executeAll, and then block in waitFor until the flag is set. Tests that do not extend BillTestBase, such as ReportsTest, cannot reach its helper, and that is probably why the second copy exists.

I am moving the routine up into AppTestBase as a protected uploadAll. waitFor already lives there, and so does the member-deposit helper, which follows the same handler-and-flag pattern. That puts it next to its peers, where a static utility would not. I am keeping the current behaviour as it is: the flag flips on any message, so the helper only waits for the task to report back. It does not check whether the upload succeeded.

BillTestBase drops its copy. ReportsTest drops upload and its PosOrderTask import and calls uploadAll instead. The goods download that several tests repeat probably needs the same treatment, and I should check where the shared syncGoods ends up. No new test is needed. The existing report tests, which sell, upload and then read RptPosSumActivity, show that the shared helper still uploads the bills.